The interstitial ad manager depends on unclear internal helper types and wrapper classes instead of the public Google Mobile Ads interstitial API, and that makes the ad flow hard to read and maintain. I want the manager to hold a real SDK interstitial and to read remote config through the application's config accessor. The sibling load, show and app-open callbacks need the same treatment. Ad-on/off decisions and splash behaviour must stay exactly as they are.

Today `InterstitialAdManager` keeps its static `loadedAd` as a `FullScreenAd`. Equality and null checks go through `ra1.c` and `ra1.g`, and it is unclear what those are. `isAdsDisabled` treats a blank (after trim) or `"0"` value of `remote_ad_on_off` as off. `getConfigValue` null-checks `MyApplication.instance` and then calls `getRemoteString`. I want `loadedAd` to be the SDK's `InterstitialAd`. `ra1.c` becomes `Intrinsics.areEqual` and `ra1.g` becomes `Intrinsics.checkNotNull`, so each check keeps the same meaning with a readable name. I could use `Objects.equals` and a plain null check instead. I stay with Kotlin's `Intrinsics` because the other ad callbacks are moving to it too, and the classes should read alike. `areEqual` is null-safe, and `configValue` is concatenated with `""` anyway. The config lookup now calls `MyApplication.getConfigValue`. That accessor probably gets renamed alongside, which still needs a look.

`loadedAd` is a shared static field, so the change can't stand alone. The load callback must extend `InterstitialAdLoadCallback` and assign an `InterstitialAd`. The show callback must extend `FullScreenContentCallback` and call `InterstitialAd.load` with an `AdRequest`. The app-open callback moves to `AppOpenAd`. Tests should pin down that `isAdsDisabled` is true for `""`, whitespace and `"0"` and false for `"1"`. They should also check that `loadedAd` is set on load and cleared on load failure and on show.